Calls to StringUtil.formatNullTo_ across the app wrap their argument in a redundant explicit (Object) cast, for example in the useType check of the building-room edit screen. This clutters the code and hides intent. The calls should read cleanly, with no change in behaviour.

In the room-edit screen, the useType check passes cData.get("useType") to StringUtil.formatNullTo_ twice, each time cast to Object. If the result is "0" or empty, the method returns early and keeps the space-type row. Otherwise it hides fl_kjlx and shows the usage row. The same cast appears in other screens, in FragmentPlatformAccount and in FragmentPersonnelManagementFamilyMembers. There the values come from map get calls and from strList.get. The casts are noise. Getting from a raw Map already yields Object, so dropping the cast should leave the same overload chosen.

I need to check which overloads formatNullTo_ has. If a String or other typed overload exists, removing the cast could switch overload resolution where the argument's static type is narrower, so strList.get is worth a look. If the value is a plain Object, the call is unchanged. I'm not touching the logic. A test should confirm that useType "0", empty or null still returns early, and that any other value hides fl_kjlx.